The Robolectric screen tests each carry their own copy of the same plumbing. That covers building RootActivity, signing a user in by writing a session and saving the user, and a sleep-and-idle polling loop on the main looper. The copies drift and make every test noisy. TagScreensTest, like the others, should use one shared way to open the root screen and wait for text to appear, so the tests read as behaviour only.

In TagScreensTest, awaitShows polls by hand. Up to 250 times it sleeps 20 ms, idles the main looper through shadowOf, and checks shows(root, text). openRoot builds RootActivity with Robolectric.buildActivity(...).setup() directly. The coupon, bought, payment and home tests carry near-identical loops and activity setup, and some also carry session-table writes. The shared TestServer helper is the natural home for all of it, since every one of these tests already starts its backend there. Growing TestServer beats a base class because the tests already call it statically.

So awaitShows becomes TestServer.await(() -> shows(root, text)), and openRoot becomes TestServer.root(). The Looper, shadowOf, Robolectric and RootActivity imports then go away. The local shows helper stays, because the lambda still calls it. TestServer.await has to keep the old contract. That means a bounded wait that idles the main looper between checks and returns the final condition value instead of throwing, because callers pass the boolean to assertTrue and assertFalse. A negative check that waits for text that never appears still has to finish in bounded time. The existing tag assertions should pass unchanged.